Running a shell command through ShellProcess can hang or lose output. If the child writes more output than a pipe buffer holds, it blocks and the wait never returns. Output that arrives after a brief gap is also dropped. Command output should come back complete, without deadlocks.

Right now the run method calls process.waitFor() first and only then reads stdout and stderr through readStream. If the child fills the stdout or stderr pipe, it blocks on write. Meanwhile we block in waitFor, so neither side moves. readStream has a second problem: it relies on dis.available(). That only reports bytes that are already buffered, so the loop stops as soon as there is a momentary gap, and returns null if nothing has arrived yet.

I'll change readStream to call readLine until it returns null, so it reads to end of stream. It keeps the same result: null when there is no output, lines joined with "\n". Reading stdout fully while stderr is left unread could still deadlock on stderr. So stderr gets its own thread, run alongside the stdout read on the calling thread. I join it, then call waitFor last. Another option would be merging the streams, but that loses the separate stderr value. A test should cover a command that writes a lot to both streams, checking that it finishes with complete output and the correct return code, and a command that prints nothing, checking for null.